In VodStateObserver, the VOD error handling looks up the retry button label with the bare integer 2131886415, for both the full-screen message on the first page and the snackbar on later pages. That number is unreadable and breaks silently whenever resource IDs are regenerated. The label should come from the named retry string resource so it always matches the intended text.

When an error arrives, the observer checks `fragment.getVodViewModel().page`. On page 0 it calls `showMessageWithAction`. Otherwise it calls `showSnackbarWithAction` so the items already loaded stay visible. Both paths pass `fragment.getString(2131886415)` as the action label. That value is a generated resource ID baked in as a literal, so any change to the resources can shift it and quietly point at a different string, or at nothing. I'm replacing both occurrences with `R.string.retry` and importing `com.ixvadex.alfasports.R`.

I could pull the label into a local variable since it appears twice, but the smaller change of swapping the reference in place keeps behaviour identical. The `retry` name is probably right for a label paired with `resource.action::invoke`. I still need to confirm that entry exists in the project's strings. The `page == 0` check and the null fallback on `resource.message` stay as they are. A test should check that the error action label equals `getString(R.string.retry)` on both the first page and a later page.